Several names are misspelled or vague: getReferreralToken and its clientAcountId parameter, a lenght parameter, FRAG and i parameters, a startInternalActivity2 helper, and saveAuthLoginTokenPreference, which actually writes the autoLogin flag. Rename them so they read correctly and say what they do, with no change in behaviour.

In APIManager, getReferreralToken takes clientAcountId, logs "getReferreralToken with …", and calls flexApiService.getReferreralToken with a bearer header. The typo runs through the Retrofit interface too. Renaming the interface method is harmless, because the request path comes from the @GET annotation, "client-accounts/{clientAccountId}/referral", and the @Path key is already spelled correctly. The log message changes to the new spelling, and it still writes the account id as before.

Elsewhere, the helper that writes the autoLogin flag becomes saveAutoLoginPreference to pair with loadAutoLoginPreference. startInternalActivity2 becomes an overload of startInternalActivity, which works since the parameter lists differ. lenght, FRAG and i become length, tag and requestCode. Every caller of the old names probably needs updating, so I'll search the project for them. Compilation is the main check, and a quick test can confirm the referral request still goes to the same path.